The generated binding classes, NotAssignedBinding among them, do not line up with the standard androidx data binding API. They override methods with opaque one-letter names (c, f, g, j, o) and map views through an unclear helper, s_2.i. The variable setter takes a project ListItem rather than the usual variable id and Object. Readers cannot tell which framework hook each method implements, and the classes cannot be checked against the ViewDataBinding contract. The bindings should expose the standard ViewDataBinding method names and signatures, with their behaviour left unchanged.

Today NotAssignedBinding builds its view array with s_2.i(view, 3, null, sViewsWithIds). It clears the tags on the card root and subtitleText, tags the view with R.id.dataBinding, then calls g(). g() sets mDirtyFlags to 2 and calls l(). c() applies the text, f() reports whether mDirtyFlags is non-zero, and j() always returns false. o(ListItem) casts its argument to NotAssignedModel, sets bit 0, notifies property 4 and calls l(). These roles match invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings in ViewDataBinding. The names just don't say so.

I'm renaming each method to its standard name and matching the real signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from the present j(int, int, Object). setVariable takes (int variableId, Object). View mapping goes through ViewDataBinding.mapBindings with a null component first. I could instead keep s_2 as a thin wrapper and only rename the overrides, but that leaves the opaque helper in place. The ListItem import also becomes unused. None of the method bodies change: the dirty-flag values, the cast and notifyPropertyChanged(4) stay exactly as they are.

This can't be done in NotAssignedBinding alone. TwoTextBindingBase and the other base classes have to declare or inherit these abstract methods, so that the overrides still compile. The sibling bindings need the same renames: WebFragmentBinding, CabinItemBinding, ExpandableServiceItemBinding, ToolbarBinding and others. I also need to find every caller of c(), g() or o() and move it to the new names. A test should construct the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with a NotAssignedModel returns true and marks the binding pending again.